On the sender screen the "create QR" button is hidden, but its label stays behind as a stray piece of text. The progress indicator and the empty-list message are also force-hidden at startup, so the sender never sees progress or an empty-state hint. The QR area should vanish completely, and progress and empty-state feedback should show normally.

In SenderActivity's setup I hide createqr, pc1 and connection, and then force progressLayout, progressBar and emptyText to GONE. Hiding createqr alone removes only the button. The label that goes with it is probably a sibling inside the same parent container, so it stays visible and looks orphaned. Rather than looking up the label by its own id, I will hide the button's parent view. That takes out the button, its label and any spacing in one call, and it keeps working if the label text or id changes. The catch is that this relies on the layout wrapping just the button and its label in one container. I still need to check the layout XML, because if that parent also holds the device list or other shared views, they would disappear too.

I am also dropping the three forced GONE calls on the progress and empty views. Those views keep whatever visibility the layout gives them, and they can still be shown or hidden later by the discovery and list logic, assuming that logic exists and updates them. A test should check that the QR button and its label are both gone, that pc1 and connection stay hidden, and that the progress and empty views can be seen at startup.